Delayed work in the app is scheduled through several different DelayScheduler classes, each in its own package and with its own method names (runDelayed, schedule, cancel). One shared scheduler with a single, consistent set of calls is wanted, so that timing code looks the same everywhere.

EarningAnimator imports DelayScheduler from lib.util and calls runDelayed in three places. It plays the reward sound 700 ms after play starts and pulses the target at 840 ms when setValue is true. After the pulse starts it removes the collect view at 800 ms. Other classes pull their DelayScheduler from lib.base.utils, lib.base.util, core.tools.basic, lib.common.util or common.util, using schedule and cancel. Every one of these is a separate copy of the same idea. I'm replacing them with a single app.util.DelayScheduler whose postDelayed and removeCallbacks pass straight through to a main-looper Handler, plus an execute method for background work.

Here the only change is the import and renaming runDelayed to postDelayed. The delays stay 700, 840 and 800, and they stay measured from the call. I expect the callbacks to keep running on the main thread, which is what the view work needs, but I still have to confirm that the old runDelayed posted to the main thread and did not use a background timer. Nothing in this class cancels a pending task, so removeCallbacks doesn't matter for it. Every remaining reference to the old scheduler classes still needs to be found and switched before those classes can be deleted. A test should check that each callback fires on the main looper after its delay, and that animateTarget is skipped when setValue is false.